Callers set the active protocol number on ProtocolManager through a Java-style setter method instead of an idiomatic Kotlin property. I want it exposed as a plain property, with the inverter-list screen and the site fleet screen updated to match. The value must still be set before the inverter screens open. This keeps the API consistent and easier to read.

In InverterListActivity, both branches set the repository with InvRepository.setRepository and then call ProtocolManager.setCurrentProtocolNumber with versionNumber parsed by toLongOrNull, falling back to -1. Only after that do they start InvMainActivity or UniversalInvMainActivity. The setter call is the only thing that goes away. Once ProtocolManager exposes currentProtocolNumber as a mutable property, callers assign to it directly. The old method probably no longer exists, or would clash with the property's own generated setter on the JVM, so every call site has to move to the new form at the same time.

The order stays the same: repository first, then protocol number, then start the screen. A missing or non-numeric version still maps to -1. PvSiteFleetFragment gets the same assignment, and its tip helpers become extension calls on activity. I still need to check any remaining Java callers, which would use the generated setter. A test should confirm that after the assignment ProtocolManager.currentProtocolNumber reads back the parsed value, and -1 for null or non-numeric input.